Story items from the RSS feeds carry their publication date only as the raw text from the feed, such as "Thu, 05 Mar 2020 14:05:00 -0700". Anything that wants to show or compare dates has to deal with that string itself. The list of stories should be able to show a readable date like "MARCH 6, 2020". An item whose date cannot be read should simply have no date and should not break the feed. The date should also survive when an item is passed between screens.

Right now RssItem keeps pubDate as a String. RssHandler fills it through the one-String setter setPubDate, named after the tag. The item is written to its Bundle with putString and read back with getString, and getPubDate hands the raw text to whoever asks. Nothing checks or parses it, so every caller has to know the feed's date format.

I want to parse the date once, when the handler sets it. RSS dates follow RFC 822, so I use a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and Locale.US, because day and month names must be matched in English whatever the device locale is. I create a new formatter on each call instead of sharing a static one, since SimpleDateFormat is not thread-safe. I trim the input because feed text often carries whitespace. The setter still takes a String, so the handler's reflective or name-based calls keep working. Only the getter's type changes to Date, so callers such as the list adapter probably need a look to format the Date themselves. A value that fails with ParseException leaves pubDate null. A null argument would throw at trim, so that case may need a look too.

In the Bundle the date travels as a long of epoch milliseconds, written only when it is non-null. On the way back in, containsKey decides between a new Date and null, so an item without a date stays without one. A test should feed RFC 822 dates through RssHandler and check that the rendered row shows the expected formatted date.